The Firebase setup in this class calls the messaging token and installation-ID tasks through unclear one-letter methods (o, c, s) rather than the documented Firebase Task API. That makes it hard to read and probably keeps it from building against the real SDK. Push registration and installation-ID lookup should read and behave as the standard API intends.

Right now the class asks FirebaseMessaging for a token via o(), attaches a listener via c(), checks success with s(), and reads the value with o() again. The installation-ID lookup follows the same pattern. Nobody can tell from these names what is being called. I am mapping them onto the public Firebase Task methods: getToken, addOnCompleteListener, isSuccessful and getResult. Wrapping the odd names in helpers would hide the problem instead of fixing it. Related classes need the same treatment, with Amplitude's setUserProperties on JSONObject and Glide's apply and placeholder, so call sites elsewhere still need a look.

The behaviour should not change. A failed token task returns early, and nothing is registered with ParseInstallation. firebaseInstanceId is only assigned when the task succeeds with a non-null result, so getFirebaseInstanceId can still return null early on. A test should confirm three things. A successful token task sets the device token and calls saveInBackground. A failed one does neither. The instance ID is stored only on a successful, non-null result.